Selecting an item from the long-press (context) menu on the bookshelf screen does nothing useful, because the activity treats it like an options-menu tap. The bookshelf fragment should receive and handle its own long-press menu selections so those actions work.

Right now JcrbActivity overrides onMenuItemSelected and handles every selection the same way. It checks for R.id.menu_settings to open SettingActivity, and otherwise passes the item to currentFragment through its own path. Context-menu selections arrive through the same callback, so they go down that options-menu path. They probably never reach the fragment's onContextItemSelected, which is where the bookshelf fragment would expect them. The clean split is featureId. When it equals Window.FEATURE_CONTEXT_MENU, I return super.onMenuItemSelected right away, and the framework then dispatches to the fragment's context-item handling. Options-menu items keep their current behaviour.

The bookshelf fragment also needs to register its view for a context menu and implement onCreateContextMenu and onContextItemSelected. That part still needs to be written or checked. A test should confirm that a long-press item triggers the fragment's action, and that the settings item and the other options items still work as before.